The explosion sprite names its frame array s_animFrames. The s_ prefix makes the array look static and shared across explosions, but it is a per-instance field. That misleads anyone reading the frame-loading branch, since the branch runs for every new explosion. The field should be named to match the project's member convention, with no change in behaviour. It is part of a wider naming cleanup.

Explosion declares s_animFrames as an ordinary instance field: a new nine-element CCSpriteFrame array is created per object. The constructor checks whether element 0 is null. That is always true for a fresh instance, so every explosion fills the array from CCTextureCache, and the textures themselves come from the shared cache. The existing comment already says this. The s_ prefix still suggests a static, lazily-initialised cache. A reader could take the null check for a one-time guard, or "fix" it wrongly. The other fields, m_nKind and m_nCount, use m_, so I'm renaming the array to m_animFrames to match.

I could make the array truly static so frames are built once. That changes lifetime and sharing behaviour, though, and this is meant as a rename only. So I leave the per-instance allocation and null check as they are. Every use needs updating: the declaration, the null check, the loop assignment, the initial setDisplayFrame, and the per-tick setDisplayFrame(m_animFrames[m_nCount]). The field has package access, so I should probably search for other references outside the class. No behaviour changes, so a test only needs to confirm the build still compiles and the animation frames still show.